Colour lookups throughout the app go through a project-specific wrapper, `ColorResources.ColorResolver`, which exposes several differently named methods (`resolve`, `getColor`, `resolveColor`) that appear to do the same thing. We want every call site, including the min banner's page indicator, to resolve colours through the standard AndroidX helper instead. That gives one consistent, well-known way to turn a colour resource into a colour int.

`MinBannerUnit` sets up its banner's indicator colours by calling `ColorResources.ColorResolver.resolve(activity, ...)` for `pager_indicator_active_color` and `pager_indicator_bg_color`. Other classes use `getColor` or `resolveColor` on the same resolver, so the same job is spread across three names. Each of these seems to take a context and a colour resource id and return an int. That is exactly what `ContextCompat.getColor(context, id)` does, so I'm swapping in the library call rather than trimming the wrapper down to one method. I should still check that none of the three variants does extra work, such as theme handling or a fallback. If one does, the swap changes behaviour at its call sites.

The change is small here: replace the import and the two arguments passed to `banner.g(...)`. The banner lifecycle wiring stays as it is. The same swap has to happen in every other user of the resolver across the project. After that, I can check whether `app.dispatch3.ColorResources` has any callers left and remove it if none remain.

A test should confirm that the indicator gets the same active and background colour ints as before. A quick visual check of the banner in light and dark themes would catch any mismatch.